When hotkey observing is started twice, for example by the settings switch and by a newly opened screen, stopping it afterwards leaves a screenshot observer still registered. Screenshots keep being picked up after the user has turned the feature off. One stop should end all observing.

In BroLauncherService, every ACTION_START_HOTKEY_OBSERVING builds a new FileObservingController and calls startObservingScreenshots on it. The field then points only at the newest controller. The earlier controller's observer stays registered, and nothing can reach it any more, so ACTION_STOP_HOTKEY_OBSERVING can only tear down the last one. I will create the controller only when the field is null and otherwise reuse the running one. I am relying on startObservingScreenshots replacing its own observer rather than adding a second one. I still need to check that in FileObservingController. If it does not hold, repeated starts would still stack observers inside the one controller. Whether stop sets the field back to null also needs a look, so that a later start makes sense.

The test sends start, then start again, then stop. It then asserts that no content observers remain on MediaStore.Images.Media.EXTERNAL_CONTENT_URI in the shadow content resolver. This pins the double-start case that leaked before.